Our codebase uses a project-local Pair2 type everywhere a simple two-value tuple is needed. It duplicates the standard Kotlin pair, so Java and Kotlin code can't share tuples directly and standard helpers don't apply. I want the map helpers in MapUtils, and all callers across the app, to accept and return the standard kotlin.Pair instead of Pair2.

Right now MapUtils exposes mapOf, hashMapOf, toMap and mapOfPair with Pair2 in their signatures and forwards to BaseMapExtensions and MapsJvm. Pair2 is a custom tuple with getFirst/getSecond and a two-argument constructor, the same shape as kotlin.Pair, so the swap should be mechanical. I'll import kotlin.Pair in this Java file and change the four signatures. The raw-typed varargs in mapOf and hashMapOf stay raw; I'm not tightening generics here. That keeps this a type rename and not an API redesign.

This can't be done in isolation. BaseMapExtensions and MapsJvm probably take Pair2 today, so their parameter types need the same change or this won't compile. Every producer and consumer also moves together: Pairs.pairOf, EventTracker.trackBatch, the PduManager and PduManager2 listeners, VehicleSignalTracker.onValues, QueryService, RestoreService and TripListAdapter with its ViewBinder implementations. Kotlin callers switch the import and rename each Pair2 use to Pair. A test should check that mapOf and toMap keep insertion order and last-wins behaviour for duplicate keys with kotlin.Pair inputs, and that mapOfPair returns a single-entry map.